Every network call in the app starts from a request-builder entry point named `EasyHttp.k`. The name says nothing about the request it creates, so readers can't tell at a glance that these calls build POST requests. The treasure-cave, record, AI, home and friend-settings screens all use it. The entry point should read as `EasyHttp.post`, and every caller should use it, with no change in what is sent or how responses are handled.

In this activity, the order list load, `lockPledge`, `unlockPledge` and `importGame` each build their request through `EasyHttp.k(this)`. They then chain `.e(api)` and `.H(listener)`, with callbacks such as `c` for success. The single-letter factory is the worst offender for readability because it decides the request type. The chained `e`, `H` and `c` names are unclear too, but I'm leaving them alone so this stays a rename of the entry point only. I'm confident `k` is the POST factory because the same call sites appear across many screens. Still, I'll check its body before renaming, so the new name describes what it actually does.

I could keep `k` as a deprecated alias that delegates to `post`. I'd rather rename it outright: two names for one thing would let the old one creep back into new code. That means every caller has to move in the same change. That covers this activity, `MyTreasureCaveListFragment`, `DaoNftActivity`, `RechargeRecordActivity`, `IncomeRecordActivity`, `DaoMediaReportsActivity`, the AI activities, `HistoricalWithdrawalActivity`, `CommonFragment` and `HiSettingActivity`. It also covers any remaining uses elsewhere, which I'll find by searching for `EasyHttp.k(`. Fragments pass `this` as well, so the renamed method must keep whatever overloads `k` had. The compiler will catch any missed caller. A test should pin down that a request started through `post` still uses POST and the same URL and parameters as before.